The tribe messages screen, opened from the right-hand button on the tribe tab, doesn't work end to end. The reply and "my posts" lists never settle out of their refreshing state. The rows show the wrong model fields, so names, times and text come out empty or wrong. There is also no test that opening the screen clears the unread tribe message count. I want both pages to load and show the right content, and tapping a row should open the post it refers to. A regression test should cover all of this.

Today TribeMsgActivity finishes every load by calling f() on its pull-to-refresh lists. That name is unclear and is probably not the method that ends the refresh; the widget's real call is onRefreshComplete, so I'll use it everywhere the activity finishes a refresh. onCreate calls setContentView(this, layout), but the base activity's helper is setContentLayout, so that needs changing too. The two adapters read fields that don't match the models they bind. The reply adapter reads avatarUrl, userName, replyTime, type and fallbackText, but Message2 carries avatar, name, ctime, relatedType and relatedContent. The post adapter reads monthText, timeText and intro, but ArchivePost has month, utime and summary. The unused TieziMessage import goes as well. Renaming the reads, rather than adding alias fields to the models, keeps one source of truth for what the parser fills in.

The test should walk the real path. It logs in, opens the tribe tab, presses bt_right and builds TribeMsgActivity from the intent that was started. It then waits until there are two replies and one post, and asserts TupoApplication.tribeMsgCount is 0. Row 0 of each ListView is the pull header, so a tap has to target position 1. A helper performs that click, builds TieziDetailActivity from the next started intent, and waits for postDetail. For replies, I check that the shown text includes the sender name and reply content, and that the opened post's title matches. Those assertions pin the field renames down.

The second page is trickier. After clicking my_tiezi I wait for the pager to hold two children. The child order isn't guaranteed, so I pick whichever list isn't the reply list. Then I check that the post title and tribe name appear, and that tapping the row opens that post.